Every activity and fragment keeps its view-lookup cache in a field with an arbitrary numeric suffix, such as viewCache3, viewCache12 or viewCache72. The names carry no meaning and make the classes needlessly hard to read and compare. The cache field should have one consistent, readable name everywhere.

In AccountHistoryChartActivity the cache lives in the viewCache3 field. findCachedView creates the HashMap lazily, looks the id up, and on a miss calls findViewById and stores the result. A null result is stored too, but get still returns null for it, so that id is looked up again on the next call. The sibling classes repeat the same pattern with viewCache12, viewCache6, viewCache8, viewCache7, viewCache21, and in the fragments viewCache65, viewCache71 and viewCache72. The fragments also read the field in clearViewCache. Each field is public in its own class, but the suffixes do nothing and only add noise.

I'm renaming each field to plain viewCache and keeping the logic exactly as it is. I'm not moving it into BaseActivity or BaseFragment, because that would change the structure and not just the names. Every reference has to follow, including the clearViewCache overrides in the fragments. I still need to check whether anything outside these classes reads these public fields by their old names. A quick test should confirm that repeated findCachedView calls return the same view and that a missing id is looked up again.